The home screen code is harder to read than it should be. The list of newest widgets is held in a variable whose name claims three items, while the config call it comes from says two. The back-to-top action scrolls to a bare literal position. Both should read clearly, with no change in behaviour.

When the new-widget section of the home list is built, the result of remoteConfig.getNewest2Widget() goes into a local called newest3Widget. The number in that name disagrees with the method name, and the list length is not fixed here anyway. So I will give it a count-neutral name, newestWidgets, rather than switch it to "2", which would go stale if the config returns a different number. The loop that wraps each IssuedWidget2Bean in an IssuedWidgetItem stays the same.

onBackTop calls vb.recyclerView.smoothScrollToPosition(0). The zero means the first adapter position, so I will use a named INITIAL_POSITION constant. I still need to confirm that this constant is already reachable from HomeFragment, either on the class or on something it inherits or implements, and that its value is 0. If it isn't, I have to define it, or the back-to-top scroll would land somewhere else. There is no behaviour to test beyond that. Back-to-top should still scroll the list to the first item.